The level texture lists don't match the level name lists. For selected levels and player levels, the texture list comes back without the textures it should hold. The available level textures always include level 3, even while it is still locked. Both lists should match the names the game reports, so screens show the right levels.

In the method that builds the selected-entity textures, the LEVEL and PLEVEL cases each compute `aux` through `loadLEVEL` or `loadPLEVEL` and then never add it to `salida`. So the returned array probably comes back empty, even when `getSelectedEntitiesNames` reports a level. The fix is to add `aux` to `salida` in both cases, right after it is assigned and still inside the block, so there is one texture per selected name.

In the available-textures path for LEVEL, textures for levels 0, 1 and 2 are added, and then `loadLEVEL(0,3)` is added with no condition. After that comes the high-score check on `Unlock.lvl0tolvl3`, `Unlock.lvl1tolvl3` and `Unlock.lvl2tolvl3`, which is meant to unlock level 3. I will drop the unconditional level-3 load and let that check decide. That branch probably adds level 3 itself, which would also explain the duplicate today; I still need to confirm it. Tests should check that one selected level gives exactly one texture, and that the available level textures number 3 while locked and 4 once all three scores beat their thresholds.